From the settings companies card, "join another space" (and "scan a QR code") opens the join pane. But after a first join has already finished, the pane does not come up ready for a new one. The second join in the same session should start fresh, like the first.

The click action `ce` currently clears the screen and switches `sectionState` to `ChatSection.JoinOther`. It leaves the view model's join-done flag untouched. That flag is probably set after the first successful join and is not reset when that join is acknowledged. So when the user comes back through the companies card, the pane likely still considers the join finished and shows the done state instead of the link field. The view model tracks only one join per flow, so the entry point has to start that flow again. I'll set `get_joinDone()` to `Boolean.FALSE` before switching the section. That way the pane never renders with a stale done state. Resetting inside the pane itself looks tempting, but the pane can't tell a stale completion from one that just happened, so the entry point should own the reset.

The settings screen now lays out the companies card, so this path can be reached in the app. A Robolectric test should join one space and then open settings. It taps the join-other row and joins a second space through the `join-link` field, then checks that two spaces exist. After that it leaves one space through the confirm dialog and checks that one space remains.